The editor's Robolectric tests each carry their own copy of the same helpers. Each one has code that sends a touch to a view, taps an item in a tool's list, draws the window a number of times so views settle, and renders a view into a bitmap. The add-text test is one of them, next to the collage/sticker/frame and crop tests. The copies have started to drift: one makes a new Canvas per frame, another takes only a RotateView. Fixes have to be made several times over. The add-text test should use the common helpers and behave exactly as before.

The add-text test has a set of private helpers. `frames()` runs the looper and then draws the decor view 30 times into a fresh Canvas on each pass. `touch(action, x, y)` builds a MotionEvent at the photo's point, shifted by the holder's and the panel's offsets, and sends it to the zoom view. `pick(button, list, position)` clicks the button, finds the RecyclerView in the tool's view, sends a down and an up at the middle of the chosen item, and idles. `screen()` draws the sticker panel into a bitmap of its size. The collage/sticker/frame test and the crop test hold near-copies of the same code. That duplication is the problem: it is one piece of behaviour spread over several files.

The base class is the place for this code. I'm adding static helpers there: `touch(View, action, x, y)` in the view's own coordinates, `drag`, `tapItem(tool, listId, position)`, `frames(activity, count)`, and one that returns what a view shows as a bitmap. The add-text test uses that last one as `shown(panel)`. The base class also gains `click(activity, id)` and `leaveTool`, and the other tests adopt those.

In this test I keep the private wrappers where they carry meaning specific to the test. `frames()` still idles first and then calls `frames(activity, 30)`, so the frame count stays the same. The private `touch(action, x, y)` keeps translating photo coordinates by `holder.getLeft() + panel.getLeft()` and the matching tops, and then hands the event to the shared `touch(zoom, ...)`. `pick` keeps its button click and delegates the list tap to `tapItem(tool, list, position)`. The shared helper sends the same down/up pair at the item's centre and idles afterward, just as before. `screen()` goes away completely, because it is exactly the shared bitmap helper applied to `panel`. Its callers in `handle` and in the colour, font and move tests switch to `shown(panel)`. I thought about folding the offset translation into the base class. It belongs to this test's zoom layout, though, so it stays here.

Overloads need care. The base class now has a static `touch` with four arguments and a static `drag` with five. This test's private `touch` has three arguments and its `drag` has four, so the calls resolve as before. `pick` still calls `click(button)` with one argument. That must hit this test's own click helper and not the base `click(Activity, int)`, so I should check that the private one is still there. `tapItem` takes a Fragment, so the `tool` field has to be one, which probably holds. After the edit, Canvas, SystemClock and RecyclerView are no longer used here and their imports can go. MotionEvent, View and ViewGroup stay in use.

There is one small difference in behaviour. The shared `frames` draws every pass into a single Canvas instead of allocating a new one each time. Drawing into the same bitmap again should make no difference to how views settle, since the point is only that `draw` runs. The shared `touch` also builds its event exactly as the removed code did: same down time and event time, metaState 0.

The existing tests already cover this. Typing text, tapping off it, and finding the DARK box still need to work. Picking the sixth palette colour must move that box to purple with no dark pixels left. The font pick must change the glyphs. The drag must offset the box by (-40, 40). If every one of them passes unchanged on top of the shared helpers, that shows the shift to shared code kept the behaviour. The other tests that now call the base helpers should pass as well.